The trust-list menu code carries some needless local variables. The "add" button is built into a local `ADD_ITEM`, then passed on a later line to `GUI_TRUST_LIST.setItem`. The chat-input handler copies `name` into `trustName` only so the scheduled lambdas can read it. This makes the code longer to read for no benefit. I want these spots simplified in line with the wider cleanup of the inventory GUI classes, with menu behaviour left exactly as it is. The same trust commands must run, and the menu must close before the prompt.

Today the trust list builds the add button's `GuiItem` from `itemBuilder.asGuiItem`. Its click handler closes `GUI_TRUST_LIST` for the player and then runs the consumer from `createInputConsumer`. The item is stored in a constant-style local, `ADD_ITEM`, and only afterwards placed at `rowCount, slot`. The local is used once and nowhere else. I can pass the `asGuiItem(...)` result straight into `setItem` and keep the handler body as it is, so the close still comes before the prompt.

In the input consumer, `trustName` is a final copy of `name`. It is then concatenated into the "gd trust group", "gd clan trust" and "gd trust player" commands that run through `RalroLix.getScheduler().runTask`. Inside lambdas, the copy matters only if `name` is not effectively final. So I have to check every assignment to `name` earlier in that consumer before dropping the copy. If `name` is ever reassigned, say after trimming or a lookup, the lambdas will not compile, and I would keep the copy or declare `name` final. If it is assigned once, the lambdas can capture it directly. The command string stays the same: the name, then the type name in lower case, then the claim UUID.

This is just cleanup, alongside similar redundancy removal in the other GUI classes. So I leave the order of operations, the pending-input clearing and the scheduling untouched. A test or manual check should confirm two things. First, clicking the add button still closes the menu and then prompts. Second, entering a name for player, group or clan trust still runs the matching command with the same arguments.